The test setup in UserTaskActionsTest, and similar tests, edits the example workflow model by searching JSON arrays by name by hand and casting the result to ObjectNode. This is noisy, repeated in several test classes, and hard to read. The tests should express "the Edit step's DeleteCustomer transition" directly, the same way every test does it.

Right now the model tweak in UserTaskActionsTest looks up workflow["steps"], takes the first element whose name text is "Edit", does the same on "outgoingTransitions" for "DeleteCustomer", and casts the match to ObjectNode so it can call putObject on it. StartWorkflowTest has the same pattern for the StartFromSelection step. The intent gets buried under array scanning and a cast. I want a shared lookup-by-name helper next to exampleModelWith in the scheduled test package, so I'll use `named`, which takes an array field and an element name and returns an ObjectNode. StartWorkflowTest also needs a pointer-style `obj` accessor for a plain nested object.

The ObjectNode import then goes unused and can be dropped. The result should stay the same: completionParamsDefinition with workflowDueDateParamSupported set to true on DeleteCustomer. One thing to confirm is that the helper fails clearly, not silently, when no element has the given name, because a typo in a step name should break the setup and not pass quietly.